The crossbow item in the Items class is stored in a field named `iron`, and its meta in `ironMeta`. The name hides what the item is, and code that checks a player's held item (for example, `item.iron` in the event handlers) reads as if it concerned iron. Rename things so the crossbow is clearly named wherever it is referenced, with no change in behaviour.

Today the Items constructor builds a wooden-pickaxe ItemStack called `iron`, sets its meta through `ironMeta` (display name "Crossbow", unbreakable, a lore line, attribute and unbreakable flags hidden), and `craftXbow` passes that stack to the ShapedRecipe. The comments already call it the cross bow, so only the identifiers are misleading. I'll rename `iron` to `crossbow` and `ironMeta` to `crossbowMeta`. The material, meta values and recipe shape stay exactly as they are. I considered leaving a deprecated alias field, but an alias of a mutable ItemStack just invites confusion, and a plain rename is clearer.

Because `iron` is public, every outside reference has to move with it. In Events, the interact handler's `isSimilar` check and the block-break handler's `isSimilar` and `getInventory().remove` calls all need to use `crossbow`. I'll also rename Events' `item` field to `items`, so that it reads as the Items instance. Other classes may touch `Items.iron` too, and I still need to check the rest of the project for that, since any I miss will fail to compile. Nothing about matching changes: `isSimilar` still compares against the same configured stack. A quick check should confirm three things: the crafted item still matches the stack used by the right-click and block-break handlers, right-clicking still fires, and breaking a block still removes the item.